In the shopping cart list, recycled rows can keep a stale promotion title from another product. The plus and minus buttons sometimes disable the wrong control, and a long press to delete an item also triggers the normal click. Each row should show and behave only for its own product.

In getView, when a product has more than one promotion, activityTitle is only set inside the loop when an entry has getIsUsed() == 1. If none is used, the TextView keeps whatever text the recycled view last held, so another product's promotion shows up. I'll clear it to an empty string before the loop. The add and delete click listeners disable holder.addButton and holder.delButton. The holder is probably shared per recycled view and may already be rebound by the time the click fires, so the wrong button can get disabled. Using the clicked view v always disables the button that was actually pressed. It still needs a look where the button is re-enabled after updateCartCounts.

The long-click listener returns false, so Android goes on to fire the click after deleteProductForProductId. Returning true consumes the event. A test should scroll rows that have no used promotion and check the title is blank, tap a button and check only that button is disabled, and long-press a row to confirm no click follows the delete.